If the client configuration file fails to parse, doInit prints an error but leaves configHT null, and every later file-name lookup in doInit depends on it. A bad or missing config file should leave doInit able to carry on with no configured names instead of failing later.

Right now doInit calls clientConfig.parseFile with configFilePathAndName for both parameters and assigns the result to configHT. If that call throws, the catch block prints the stack trace, the error lines and clientConfig.getErrorLogText(), but configHT is never assigned and stays null. Since every later file-name lookup in doInit goes through configHT, the parse error probably turns into a NullPointerException well away from where it started. The simplest fix is to assign an empty Hashtable inside the catch. Each later lookup then returns null, meaning "no name configured." That seems better than adding a null check before every lookup or rethrowing, which would change doInit's contract.

The empty table goes in after the error messages about configFilePathAndName and before getErrorLogText is printed, so the existing diagnostics still appear. The comment above the try should also say that configHT is left empty, not null. One thing I haven't checked is whether parseFile can return null without throwing. I should confirm that, because that case would still leave configHT null. I also still need to look at how the later lookups handle a missing name.

A test should feed doInit a path that fails to parse. It should check that doInit completes without a NullPointerException, that configHT is empty and not null, and that the error text is still printed.